The request sender passes a bare number as its HTTP method, which hides that it means POST. The success listener takes an untyped response and casts it, so a type mismatch only fails at runtime. I want the code to state its intent and let the compiler check these types.

`RequestQueueManager.send` builds a `PostRequest` with `0x01` as the method argument. That is the value Volley uses for POST, so the behaviour is correct, but a reader has to know that to trust it. Passing `Request.Method.POST` sends the same value and makes the intent plain. The class comment also spells the library "Voly", which should read "Volley".

`ResponseListener` implements the raw `Response.Listener`, so `onResponse` receives an `Object` and casts it to `String`. The existing comment admits that any other type throws `ClassCastException` there, before the callback runs. Making it `Response.Listener<String>` moves that check to compile time and drops the cast. Whatever hands this listener the response, probably `PostRequest`, then has to be typed as a request that yields a `String`, so I still need to check its constructor signature. A test should confirm that the request goes out as POST and that a successful string response reaches the `ResultCallback` unchanged.